The advert list tests do not really check the list filters they rely on. The seeded adverts and bills carry no creating organisation or creation time, so an organisation-scoped or "past one year" filter either passes by accident or drops the fixtures. I want fixtures that carry these fields, and a test that proves records older than a year stay out.

Today the tsirm_advert records get no createorg, the QA position in setup has none either, and the tsirm_advertbill records get no createtime. The test that sets the createtime custom parameter to DatePeriodEnum.PAST_ONE_YEAR only sees the seeded bills, so it cannot tell a working period filter from a missing one. I will copy createorg from the position onto each advert in AdvertSeed, give the QA position the same org, and stamp seeded bills with the current time. I prefer explicit fixture values over a default in the data store, because the test should state what the filter sees.

In the period test I will add one bill dated at epoch and one dated now, both with status "D". The epoch one is far outside any one-year window, and the current one sits inside it. The assertion of 2 rows with "Intranet" in the first category stays. The new bills have no entry rows, so whether they can show up as rows at all still needs a look. The recommend home-list test gets the same treatment in its own file.